In the mall screens, network failures are silently swallowed. Confirming receipt of an order, removing items from the cart, loading order details and loading the goods list all fail with no feedback. The user should see an error message so they know the action did not go through and can retry.

In MallOrderListFragment, confirmOrderApi posts to CONFIRM_MALL_ORDER, and its onError is empty. When the network fails, the dialog stays open and nothing tells the user why. The javadoc even records that errors are ignored. The smallest fix is to show "服务器异常" through ToastUtils with getContext() and otherwise leave the callback alone. The dialog should stay open so the user can press confirm again. Dismissing it would hide the failed action. I will update the javadoc to say so.

The same silent onError pattern exists in the cart adapter, the order detail activity and the goods list, so those change alongside. The goods list also needs a guard against stale replies and a way to rewind its page on failure. A test should simulate a failed confirm request and check two things: the toast appears and the dialog is still showing. getContext() may be null if the fragment has detached by the time the callback runs, so that probably needs a look.